Two Robolectric tests, NearbyReturnTest and LocationTrackingTest, each set up a phone with location turned on in the same hand-written way. Each one grants the location permissions, enables location and the network provider, builds the GpsLocationService and registers it for binding. Each then simulates the same fix in Utrecht. The copies have already begun to drift in style. Any further location test would copy the block a third time. The setup should live in one shared place so location tests read as short steps and cannot fall out of step.

Today both tests carry the full setup inline. They get the application, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and shadow the LocationManager. They enable location and the NETWORK_PROVIDER, create GpsLocationService through Robolectric.buildService, and hand its onBind binder to setComponentNameAndServiceForBindService. That last step matters because Robolectric does not bind services on its own, and the activity would otherwise never reach the service. Each test then simulates a network-provider Location at 52.0907, 5.1214, stamped with the current time.

The test helper file in the discover package already holds shared helpers such as startMain and until. LocationTrackingTest already imports those from there, so the new helpers belong in that file. I'll add locationOn(), which does the permission, provider and binding setup and returns the ShadowLocationManager. Returning the shadow lets NearbyReturnTest keep turning providers off afterwards. I'll also add fixInUtrecht() as an extension on ShadowLocationManager.

Setup and fix have to stay separate. Both tests start the activity between the two steps, so the fix must arrive after MainActivity is up and bound. The fix also keeps a fresh timestamp, in case the app checks how old it is.

Both tests then drop their now-unused imports. LocationTrackingTest imports the helpers from the discover package. The order of setup, start and fix stays the same in both tests. So do the assertions: the Settings return path still shows the search tab, and the search map still reaches five markers. Both tests should pass unchanged in meaning.